In SignManager.init, the InputStream opened on the raw certificate resource is never closed. The handle leaks on every call, and it also leaks if reading fails partway. The stream should always be released once the certificate bytes have been read, without changing how init behaves otherwise.

Right now init opens SignResources.ResourceIds.test through openRawResource. It sizes certData from is.available(), reads it, and then goes on to submitData and the SignRule setup. It never calls close. If available() or read() throws, control jumps to the surrounding catch and the stream is lost. I'll wrap only the open-size-read sequence in try-with-resources so the stream closes as soon as certData is filled, before api.submitData runs. Adding a finally with a null check would work too, but it is noisier.

Exceptions still reach the existing outer catch as before. A failure from close() now also lands there. I'm deliberately leaving the available()-based sizing and the single read() as they are, because changing them is a separate concern. A test should confirm that the stream gets closed on the normal path and when read throws, and that submitData still receives the same bytes.